The view-event helpers for throttled clicks, long clicks and debounced text changes depend on types and entry points with unclear short names, such as `g0`, `c.m.a.c.e_2`, `c.m.a.d.e_2` and `d.a.q0.c.a_2`. Nobody can tell what they are, and callers cannot see what kind of observer a method expects. These helpers should be expressed in terms of the RxJava observer, the RxBinding click and text-change sources, and the Android main-thread scheduler, under their real public names. Behaviour must stay exactly as it is: the click throttling, text debouncing, skipping the initial text, and main-thread delivery.

The class holds a few static helpers. `viewClick(View, ClickAction)` subscribes to a click stream, throttles it with `throttleFirst` over 1000 ms, and forwards each surviving click to `clickAction` through a `BaseObserver`. The overload that takes an observer and a `time` does the same, but uses the caller's window. `viewLongClick` has the same two forms with no throttling. The two `viewTextChanged` overloads debounce text changes, by `time` milliseconds or by one second. They observe and subscribe on the main thread, then `skip(1)` to drop the text the view already holds. The logic is fine. The problem is what it is written against: `g0`, `c.m.a.c.e_2`, `c.m.a.d.e_2` and `d.a.q0.c.a_2`. These names say nothing about their role, and a caller has no idea what `g0` means in a signature.

From how they are used, `g0` is the RxJava `Observer`. `BaseObserver` implements it and takes a disposable in `onSubscribe`, and that class is moving to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` in the same sweep. `c.m.a.c.e_2` is the RxBinding view source, since it exposes `clicks` and `longClicks`. `c.m.a.d.e_2` exposes `textChanges` on a `TextView`, so it is the widget source. `d.a.q0.c.a_2.mainThread()` is the Android main-thread scheduler. I plan to map each one to its public name: `io.reactivex.Observer`, `com.jakewharton.rxbinding2.view.RxView`, `com.jakewharton.rxbinding2.widget.RxTextView` and `io.reactivex.android.schedulers.AndroidSchedulers`. The rxbinding2 and RxJava 2 package names should match what the build declares, and I still need to confirm that in the dependency setup.

The file already calls the click and scheduler sources by inline qualified names rather than through imports. I will keep that pattern and only swap the names, which keeps the change mechanical and easy to check. I could add imports for `RxView`, `RxTextView` and `AndroidSchedulers`, but that touches more lines for no gain in behaviour. `Observer` appears in public signatures, so I will replace the existing import of `g0` with `io.reactivex.Observer`. That keeps the signatures readable.

The observer parameters of `viewClick` and `viewLongClick` stay raw, as they are today. Adding a type argument such as `Observer<Object>` could break callers that pass differently typed observers, so I will leave that alone. The text-change overloads keep their `CharSequence` parameter. Callers that name `g0` directly will have to move to `Observer` too. I need to check the other call sites, though most probably go through `BaseObserver` or anonymous subclasses of it.

Nothing about timing changes. The 1000 ms default stays, the caller's window in the second click overload stays, and so does the one-second default debounce. The operator order is unchanged: `debounce`, then `observeOn` and `subscribeOn` on the main thread, then `skip(1)`. The comment says a `time` of 0 lets every click through, and that should hold because the operators are untouched.

A test should pin down three things. First, two clicks inside the window produce one `clickAction` call, and a click after the window produces another. Second, long clicks are never throttled. Third, a text-change subscription ignores the current text, and rapid edits inside the debounce window arrive as one value on the main thread. Together these confirm that the renamed sources are the same click and text streams, and that the observer type callers now pass compiles and receives the events.